When the device is offline, the local H5 resource scan used for URL matching records a file inside a subfolder by its file name only. For example, "root/js/a.js" becomes "/a.js" instead of "/js/a.js", so offline URL checks against nested resources fail or match the wrong file. Each recorded path should keep its full path relative to the scanned root.

Today `getLocalH5FilesPathArrayListWhenDisconnectionNetWork` walks the directory and recurses into subdirectories with the subdirectory as the new root. Each file is stored as its absolute path with `h5ResourceDirectory` stripped. The existing comment says nested calls strip the subdirectory itself, so the folder name is lost. Top-level files come out right, but anything one or more folders down loses its folders. Before relying on the strip, I still need to confirm that `h5ResourceDirectory` is really the per-call root and not a field left pointing at the subdirectory after a nested call returns.

I'd rather not change the method's signature or thread a prefix argument through it, since other callers may use it. Instead, I note the list size before the recursive call and afterwards prepend "/" plus the subdirectory name to every entry appended since then. Because each level prefixes its own name on return, deep nesting composes correctly, for example "/js/lib/b.js". I'll update the comment to say the caller adds the prefix. A test should check that a top-level file stays "/x.js", that a file at "root/js/a.js" becomes "/js/a.js", and that a file two levels down gets both prefixes exactly once.